The account-edit screen is wired through generic interfaces whose method names say nothing about what they do. The avatar loads through showInfo, the phone fills through showWarning, the nickname through showSuccess and the gender through showAlert. Saving is triggered by refresh(), and a successful save closes the screen via scrollToTop(). Anyone reading the screen or its presenter has to rely on comments to decode the mapping, and that invites mistakes. I want the screen's view and presenter contracts to state what they do for account editing, with no change in behaviour.

Today AccountEditActivity extends PresenterActivity with LifecycleListPresenter and implements ProfileView, and the names are borrowed from unrelated concepts. The comments in the activity show the strain. One explains that the "message" passed to showInfo is really the avatar URL. Another says showAlert's argument is the gender string. A third notes that the presenter's scrollToTop call closes the screen. The Save button calls presenter.refresh(), which reads the nickname through getTitleText and the gender through getSelectedName, and then calls view.scrollToTop() once the account is posted to AccountSession. Behaviour is fine, but nothing in the contract says "account edit", so every reader has to translate.

I could have kept ProfileView and only renamed its methods. That view type is probably shared or at least meant to be generic, though, so renaming it for this screen could break other implementers; I still need to check who else uses it. The cleaner route is a dedicated view interface for this screen, extending SelectPhotoView so photo selection keeps working. It declares showNickname, showGender, showPhone, showAvatar, onAccountSaved, getGender and getNickname. LifecycleListPresenter has a meaningful role too, so I am moving and renaming it to AccountEditPresenting. Its refresh becomes submitEdit, and it keeps the re-annotated lifecycle methods inherited from SelectPhotoPresenting.

Beyond the activity, AccountEditPresenter has to switch its generic parameter and its implements clause. Every call site in its load and save paths needs updating. That includes the branch that sends the phone to showNickname when the nickname is empty, and that fallback must survive the rename unchanged. I also need to search the project for any remaining references to LifecycleListPresenter and to the old method names in other screens. If ProfileView ends up with no implementers, it may be removable, but that needs a look. The activity's comments should follow the new names, including the note that getGender returns the same "Male"/"Female" strings that showGender compares against.

For tests, I would pin down the mapping rather than the names. Loading an account should send the head image URL to showAvatar, the gender to showGender and the phone to showPhone. showNickname should receive the nickname, or the phone when the nickname is empty. submitEdit should read getNickname and getGender, stop when checkNickname fails, and call onAccountSaved only after a successful save.